ScrollOffsetCallback keeps an opaque u0.i_2 holder and, when its offset callback runs, calls u0.i_2.a on it. The code does not say what that does. The callback should visibly clear focus (not forced) through the Compose FocusManager, so that readers can see it dismisses focus when scrolling.

Right now ScrollOffsetCallback stores a u0.i_2 and, in f(long, int), ignores both arguments, calls the static helper u0.i_2.a on the holder, and returns 0. The name u0.i_2 is unclear. The same holder is passed around as a focus manager: KeyboardActionsLambda names it focusRequester, and ScanMenuContent casts callbackOrFocus to it under the name focusManager. So this is probably the Compose FocusManager, and the helper probably amounts to clearFocus(false). I will type the field and constructor parameter as androidx.compose.ui.focus.FocusManager and call clearFocus(false) directly. I keep force set to false so the behaviour stays non-forced, and f still returns 0L so scroll consumption is unchanged.

The type change has to reach every producer and consumer. KeyboardActionsLambda's focusRequester field, MemberDetailContent's onFieldChange, and ScanMenuContent's parameter and cast all need the new type, and any other callers still need a look. A test should pin down that f returns 0 for any inputs and calls clearFocus exactly once with false.